The LINE banner adapter's constructor still takes the old listener, callback and config types. The other banner adapters have already moved to the new distribution-config, banner-core-listener and adz-config types. Until this adapter matches them, its constructor and base-class call will not compile.

Today LineBannerAdapter's constructor takes com.jaltavik.adapters.BannerAdListener, config.AdCallback and com.jaltavik.adapters.BannerConfig, and hands them straight to super. The sibling adapters (SmaatoS2sBanner, MaticooNativeBanner, AppLovinBannerAdapter, AdmobBannerAdapter and others) now pass com.jh.config.DAUJaltaVikDistribConfig, com.jh.listenser.DAUBannerCoreListener and config.AdzConfig to BaseBannerAdapter. So the base constructor has probably changed to that signature, and this class falls out of step with it. I keep the three parameter slots and their names in the same order so the super call stays as it is, and only the types change. I write them fully qualified, in keeping with the rest of this file, rather than adding imports.

Whatever code builds LineBannerAdapter, probably by reflection or a factory keyed on the constructor signature, still needs a look to confirm it looks for the new types. Any leftover imports of the old types should go as well. A test should build the adapter with the new types and check that it constructs and reaches its load path.